The media upload worker crashes when the backend file check fails with an exception, for example on a network error or timeout. Instead of taking down the worker, such failures in the upload and finalize paths should be tolerated, and the run should simply end.

Both `finalizeUpload` and the main upload path in `UploadMediaWorker` call `checkFileOnBackend(mediaFileId, mediaToUpload)` directly. They then branch on the HTTP code, for example 201 for a file that is already uploaded and 409 for a file that exists with different constraints. `checkFileOnBackend` probably performs a synchronous network call. If it throws instead of returning a `Response<Void>`, the exception escapes the worker, and nothing in the code I'm changing handles it.

The smallest fix is to wrap each call in `runCatching`, take `getOrNull()`, and return early when it is null. I'm choosing this over adding a try/catch inside `checkFileOnBackend`, because that function has to return a `Response`, and there's no sensible fake response to return. One thing still needs a look: `runCatching` also catches cancellation and other throwables. I also need to check how the caller treats the early return, that is, whether a retry gets scheduled. A test should make `checkFileOnBackend` throw and confirm that the worker neither crashes nor acts on a status code.